The rounding form of the indirect absolute point move (MIAP with rounding) gives wrong positions and leaves the wrong reference points set. It should round the cut-in-adjusted distance itself and set rp0 and rp1 to the moved point, as the TrueType spec requires, so hinted outlines come out right.

Right now, once the cut-in test has picked either the CVT value or the current distance, MoveIndirectAbsolutePointRound does not round that picked value. It maps it back to a table index with HintingOps.cvtIndexOf, fetches state.getOriginalValue for that index, and rounds the fetched value. When the cut-in check has swapped in the measured distance, or when more than one entry holds the same value, this reverse lookup can land on an unrelated entry, or on the unscaled value. The fix is simply to round cvtValue itself and feed it into computeShift. The detour through the table adds nothing.

The end of the method is also wrong. It sets referencePoint1 and referencePoint2, but MIAP should set rp0 and rp1. So I set referencePoint0 and referencePoint1 to point and leave referencePoint2 alone. A test should run MIAP[1] with a distance outside the cut-in and confirm the point moves to the rounded current distance, not to a table value. It should also check that rp0 and rp1 equal the point afterwards while rp2 keeps its earlier value.